The DNS code does not build or fit together. ConfigDns wraps a RemoteDns and DnsImp constructs one, but the HTTP DNS resolver is package-private and hidden behind IDns2. The result factory calls also differ between callers. The DNS stack should compile against one resolver and one result-creation API, so lookups work again.

Right now HttpDnsResolver is a package-private class implementing IDns2, with a package-private constructor taking an HttpDnsService. On a wait timeout it builds its result with DnsResult.Companion.createWithType(dnsRecord, -2) and attaches an UnknownHostException. Elsewhere, DnsImp and ConfigDns still depend on RemoteDns and call fromAddresses/copy, and ConfigDns uses GSAppConfig. These are inconsistent APIs. I'm settling on DnsResult.create as the single factory and on HttpDnsResolver as the thing ConfigDns wraps.

That means I make the class and constructor public and drop the IDns2 implementation, and I switch the timeout path to create(dnsRecord, -2). The type -2 and the timeout exception stay as they are. Alongside, DnsImp builds ConfigDns(HttpDnsResolver(dnsService)), swaps to create everywhere, and ConfigDns registers through AppConfig. I still need to check that nothing else relied on HttpDnsResolver being an IDns2. A test should pin that IP literals come back directly as the IP-direct type, that a name resolves through GSLB remote or local, and that a repeat lookup is reported as a memory-cache hit.